AdminRoomUpdater, the callback that applies a refreshed admin list, currently takes its room through a kotlin.jvm.internal.Ref.ObjectRef and marks loading done through an unclear `j(true)` call. It should take the shared PartyRoom directly and set the loaded flag in an idiomatic, readable way.

Right now the updater holds a `Ref.ObjectRef<PartyRoom>` and reads `roomRef.element` on every call. It copies `unlock_admin_quota_num` and `admins` from the incoming room onto that object, calls `viewModel.loaded.j(true)`, then calls `dismissAllowingStateLoss()`. The ObjectRef is a compiler-internal holder. Depending on it is brittle, and `j` says nothing about what it does. Since the updater mutates the room in place and never reassigns it, I can take the PartyRoom itself as a constructor parameter. The one thing that would break this is a caller that swaps the ref's element after building the updater, so the call sites still need a look.

I'll set `viewModel.loaded.value = true`. This assumes `loaded` exposes a settable `value`, which matches how the room handler now assigns `room.value`. The order stays the same: loaded is set before dismissal. Every construction site must now pass a PartyRoom instead of a ref. A test should check that only the quota and the admin list change, that other fields are untouched, and that loaded is true before the dialog is dismissed.